When saving a new patient fails, the registration form still closes, showing only an error toast and losing everything the user typed. Also, the action bar home button opens the list but leaves the form stacked beneath it. A failed save should keep the form open for retry, and Up should not leave stale screens behind.

Right now the save path in RegisterUser catches any exception, shows the R.string.error toast with LENGTH_LONG, and then falls through to back() and finish() regardless. So a failed insert still starts UserActivity and destroys the form with the user's input. The fix is to return from the catch block after the toast, so back() and finish() run only on success. I could move back() into the try block instead, but returning early keeps the success path readable and matches the comment there. The stale comments about the toast outliving the window and the "runs whether or not" note need rewriting.

The home case in onOptionsItemSelected calls back() without finish(), so the form stays on the stack under the new UserActivity. Adding finish() there matches the save path. ManagerActivity and ViewPatientData probably need the same Up handling, and ManagerActivity's update path should close only on success. A test should drop the patients table, click save, and assert the error toast, no started activity, and that the form is not finishing.